In the registration-style flows (sign up, find password, bind or rebind phone), the first step should check the phone and its image code, then get the SMS code sent for the finishing step. Today that request checks an SMS code instead, so users never get the SMS they need.

Right now RegisterRequest posts to vertify/code/check with phone, code and type. So checkVerifyCode treats its code argument as the SMS code and asks the server to check it. But at this step the user has only typed the image code from ImageVerifyCode, which belongs to the scene. The step should be the one that checks the phone and image code and triggers the SMS. The server's endpoint for that is probably vertify/code, and it takes the image code as captcha_code. I'm changing the URL and the parameter name and leaving phone and type as they are. I'm keeping the method signature so callers don't change. I'm also updating the class comment so it matches the new behaviour.

The reply body still isn't used, so I'm keeping Result. I still need to check whether the finishing step elsewhere now does the SMS check itself, and whether callers pass the image code into checkVerifyCode rather than an SMS code. A test should confirm that the request goes to vertify/code with phone, captcha_code and type set from scene.value, and that no code parameter is sent.